The settings screen's sign-out and Drive-reset paths use a project-local AuthTask type for the auth client's pending task. The rest of the code works with the Play Services Task type. The listener should accept the Task that AuthClient.getAuthTask() returns, so the code compiles and still waits for completion correctly.

Today, in two branches of onClick, SettingsActionListener reads the auth client's pending work into an AuthTask local. If that value is non-null, it attaches a TaskListener carrying the drive client, the code 5 and a DriveCallback, then returns. Otherwise it falls through and the callback runs right away. AuthClient's getAuthTask() is now declared to return com.google.android.gms.tasks.Task. TaskDispatcher and ExecutorCallback also cast to Task rather than AuthTask. So the local type here no longer matches what the call returns, and AuthTask is probably being dropped altogether.

The fix I want is the smallest one. I will import Task and retype both locals, authTask and authTask2, leaving the null check and the early return unchanged. Casting back to AuthTask would keep a dead type alive. I still need to check that Task exposes an addListener that accepts this TaskListener, and that no other caller still expects AuthTask. A test should pin down both cases. With a null auth client or a null task, the callback runs at once. With a non-null task, the callback runs only after that task completes.